After a successful Hong Kong trade login, the dealer must be saved as the last one used, added to the active traders and recorded as owned on the person page. Today two places do this by hand: the normal success branch and the confirm button of the change-password prompt. Any other route into the login-success steps skips it, and the two copies can drift apart. Every successful login should record the dealer the same way, once, and only after the success steps have run. The change-password prompt should also be simpler to read while behaving the same.

When the result has no error, the login result handler calls hkTradeLoginSuccess(result) and then, if mDealerInfo is not null, calls saveTrader with mDealerInfo.mTraderID, addActiveTrader and PersonPageTradeHKUtil.addOwnedTrader. The change-password dialog repeats those same three calls in its confirm listener, right after replaying the saved result through hkTradeLoginSuccess. Both callers rely on one rule: the dealer is recorded after the success steps. Yet that rule lives outside the method that defines those steps, so any other caller of hkTradeLoginSuccess would leave the dealer unrecorded.

I'll move the null-guarded block to the end of the method that finishes with HKTradeDataUtil.onTraderSelected(2, mDealerInfo). That is probably the tail of hkTradeLoginSuccess, and I'll check before moving it. Both call sites then drop their copies. The order is kept: the dealer is still recorded after onTraderSelected and after everything else in the success steps. I prefer this to a small helper called from each site, because a helper still leaves every caller responsible for remembering it. Putting it inside the success method makes it impossible to miss. One thing to check is whether hkTradeLoginSuccess returns early anywhere before its end. If it does, those paths would now skip the save even though they used to get it from the caller, and I'd need to decide whether that is correct.

In the dialog method, the current code dismisses any existing mModifyPasswordDialog and sets it to null, then checks for null before building a new one. That check always passes, so a new dialog is always built. I'll drop the null assignment and the check and just dismiss the old dialog, then build and assign the new one. The behaviour stays the same: the new dialog always uses the current title, message and result, and the old one is still dismissed first. The savedResult capture stays so the listener replays this call's result.

A test should check three things. On a plain successful login, saveTrader, addActiveTrader and addOwnedTrader each run once with the current dealer, after onTraderSelected. Confirming the change-password dialog produces the same single set of calls, not two. A result with an error message shows the toast and records nothing. A null mDealerInfo should also pass through without errors or saves.